The concurrency check and stop requests from the Exo player screen go to a malformed URL. A doubled slash appears between the Everest API base and "concurrency", so session concurrency checks can fail or hit the wrong resource. The requests should go to the correct concurrency endpoint.

In PlayerExoActivity, concurrencyEndpoint is built lazily by joining AppSession.everestApiEndpoint, a slash, and "concurrency". The same endpoint feeds both concurrencyCheckPlugin and concurrencyStopPlugin. The base endpoint probably already ends with a slash, so the result contains "//concurrency". Some servers or proxies reject that or route it differently. I'll drop the extra slash from the template and leave it at that. Stripping a trailing slash from the base, or normalizing the join, would also handle a base that lacks one. But then this one spot would treat the base differently from how other callers probably use it, so I keep to the existing convention.

Edge case: if everestApiEndpoint is ever configured without a trailing slash, the URL becomes "...apiconcurrency". I still need to check how that value is set and whether other call sites rely on the trailing slash. A test should assert that the check and stop plugins both get a URL with exactly one slash before "concurrency".